The class-group tab misbehaves in several small ways. If I switch rank tabs quickly, an older response can fill the wrong tab. The date strip sometimes scrolls to the wrong end, and as rows are recycled more than one date ends up highlighted. After the fragment is recreated, rank data no longer appears in the pager. The student grid does not cooperate with the collapsing header until something else sets it up. Showing the "no class group" state more than once stacks copies of the empty view. All of these should behave correctly.

Rank loading goes through flag 3. The background branch reads the field rankType when it builds the URL. The success branch later uses whatever rankType holds at that moment, both to pick the fragment with rankFragments.valueAt(rankType - 1) and to pass into showRankInfo. If the user switches from week to month while a week request is still running, the week result is drawn as month. I will remember which type each result was requested for and drop any result whose type no longer matches. Requests carry no tag, so I will key a map on the returned object itself. Identity matters here, because BaseObject may define equals in ways I can't rely on, so the map will be an IdentityHashMap. I'll wrap it as synchronized because the put happens on the loading thread and the remove on the callback. A missing entry means "show it", which keeps unexpected paths working. onFail must also remove the entry so failed requests do not pile up in the map.

The date strip builds its adapter from info.recordDetails, but it scrolls using info.recordDates.size() - 1. The comment says the two lists should have equal length, but they are not guaranteed to. The scroll target should come from the list the adapter actually shows, which is recordDetails. In DateAdapter, the highlighted entry gets color_46b7ff, but nothing sets the colour back in the other case. A recycled holder keeps the blue. I will capture the TextView's original ColorStateList when the holder is created and restore it in the else branch. Using the ColorStateList rather than a single colour int keeps any state-dependent colours from the layout.

For the pager, the code creates new ClassGroupRankFragment instances and stores them in rankFragments. After the fragment is recreated, the child fragment manager probably still holds the earlier pages under their adapter tags. The adapter then reattaches those, and the instances in rankFragments never get a view, so showRankInfo goes to fragments nobody sees. Right after setting the adapter, I will call instantiateItem for each position inside a startUpdate/finishUpdate pair and store what it returns. That returns the fragment the manager already has, or a fresh one from getItem. This assumes RankFragmentAdapter is a standard fragment pager adapter, which I should confirm. The alternative would be to look fragments up by tag myself, but that depends on the adapter's internal tag format.

The student grid's scroll container object is created but never set as the current one on scrollableLayout. The header probably has nothing to query for the top-of-list check until a tab change installs a container. I will set it right where studentScrollContainer is built.

showEmptyView overwrites the emptyView field on each call, and its own comment says each call adds another view. showContent removes only the last one, so earlier copies leak onto the screen. I will remove any existing emptyView from the root view before creating the new one.

Tests should check several things. A week result that arrives after switching to month must not reach the month fragment. The date strip should scroll to the last recordDetails entry even when recordDates has a different length. Scrolling the strip should leave exactly one date highlighted. Rank data should show after the fragment is recreated, for example after a configuration change. Calling showEmptyView twice and then showContent should leave no empty view behind.